The preferences store exposes its observable values for the last news emission, the skip-login date and the last login date as nullable strings. The preferences interface now types these as non-null strings. The store should match, so the project compiles and observers get one consistent type, without null checks that the interface no longer asks for.

Today `SharedPreferencesStore` declares `lastNewsEmissionLiveData`, `skipLoginDateLiveData` and `lastLoginDateLiveData` as `LiveData<String?>`. Each is built with `prefs.stringLiveData(key, currentValue)`. The `Preferences` interface is being tightened across the board: many LiveData members move from a nullable element type to a non-null one, and `lastNewsEmissionLiveData` becomes `LiveData<String>`. The other two probably follow the same pattern, and I'll confirm that against the interface. Because `LiveData`'s type parameter is invariant, `LiveData<String?>` cannot override `LiveData<String>`, so the overrides have to change with the interface.

I'm only changing the LiveData declarations. The backing `var` properties stay `String?` with a `null` default, because these keys really are absent until something writes them. Making them non-null the way `streamType` was would force an artificial default. So the initial value handed to `stringLiveData` can still be null. I still need to check that the helper's declared return type is assignable to `LiveData<String>`, and decide what an observer actually receives when the key was never written.

Callers that observe these three values, probably including the main view model, need a look so they no longer assume a nullable element type. A test should pin down two things: observing a written value delivers that exact string, and the behaviour for a never-written key stays well defined.